ImageLoadingListener on the current-weather detail screen is written against a com.animation.core Animation/AnimationListener API. The sibling listeners use NineOldAndroids Animator callbacks, and fadeInSet is started with start(). This listener should move to the same animation library so it compiles and behaves consistently.

Right now ImageLoadingListener implements AnimationListener from com.animation.core, and its callbacks take that package's Animation type. On start it loads the current page's background into backgroundImage3 through imageLoader.displayImage, casting the weatherList entry to CurrentWeather. On end it calls showWeather and then fadeInSet.start(). The callbacks themselves are correct. The listener type is the mismatch, because the other listeners (abroad, daily, hourly, city, init) are being moved to com.nineoldandroids.animation. Whatever animator set registers this listener will probably expect a NineOldAndroids listener as well, and that is worth confirming.

I'll extend AnimatorListenerAdapter instead of implementing the full listener interface, to match the siblings. Empty methods such as onAnimationCancel then become optional, and onAnimationRepeat doesn't need writing at all. The method bodies and their order stay the same. Only the parameter type changes to Animator. A test should check that starting the animation loads the current page's background and that ending it calls showWeather before fadeInSet starts.